The SMS synchronisation loop in the servlet context listener is hard to follow. Its local variables have names that say nothing about what they hold: zzzs, wsz, xwztime0, xwzSmsInforStr, n1 and dd. Anyone tracing a message between the local ZcTbSms entity and the web-service ZcTbSms has to keep decoding them. I want these locals renamed so the code reads clearly when someone next has to debug a failed sync. Behaviour must not change at all: the same fields are mapped, the same defaults apply and the same values are parsed and logged.

The listener takes the list of unsent messages and builds an array of web-service ZcTbSms objects. It copies id, account, balance, content, count, password, receiver, state and sender, defaulting a null balance or count to 0 and a null sender to an empty string. It sets a Calendar send time, falling back to now when the message has none. It passes the array to doSynchroSmsInfo and walks the returned objects. Each one is split on the first underscore. When the prefix is "1", the remainder is split on commas. Extra fields are folded back into the content field until eleven remain. The code then parses id, receiver, content, an optional send time, account, password, sender, count, an optional receive time and balance into a new ZcTbSms that is saved with state "1".

None of that is wrong. The only problem is naming. The loop variable for the local entity is zzzs and the web-service copy is wsz. The Calendar is xwztime0, the raw reply string is xwzSmsInforStr, the split fields are n1, and the parsed dates are dd in two separate blocks. What these names mean is unclear, and two classes share the simple name ZcTbSms, so it is easy to confuse which object is which. I'm renaming rather than restructuring because the goal is readability with zero behaviour risk.

For the outbound loop I'm picking unsent for the local entity, which matches unsendList, and wsSms for the web-service object, which matches wsSmsList. The Calendar becomes sendTime because that is the only thing it carries. In the reply handling the string becomes smsInfo and the split array becomes values. Both parsed dates become time. They live in separate if-blocks, so reusing the name is legal and reads naturally. I'll also drop the redundant parentheses around the balance ternary. That changes nothing, since the ternary is the whole argument.

I'm deliberately not extracting the field mapping into helper methods or replacing the positional indexes with named constants. Those would be reasonable next steps, but they change the code's shape. A pure rename keeps the review trivial.

The edge cases are all about keeping things identical. The null defaults for balance, count, sender and send time stay as they are. The split with limit -1 and the loop merging extra fields into index 2 stay untouched. Both empty-string checks before parsing dates remain, and so do the System.err log messages, "SendTime=" and "RecvTime=", along with their formatted values. I need to make sure every reference in each block is renamed. A leftover n1 or dd would fail to compile, but a shadowing mistake could quietly bind the wrong date. Since these are all locals, nothing outside this method should need updating.

A test, if there is one, should run the reply-parsing path on a reply whose content contains commas. It should confirm that the saved ZcTbSms gets the same id, receiver, joined content, send and receive times, account, password, sender, count and balance as before. It should also confirm that an empty time field leaves the time null. On the outbound side, a message with null balance, count, sender and send time should still produce 0, 0, an empty string and a current timestamp.